The medicine picker is only a flat list of every catalog medicine with no search, no way to back out, and no choice of presentation. The picker should become the regular medicine search shown in a dialog. It should mark medicines the caller already has with ★, ask which presentation to use when a medicine has several, and offer a "Cancelar" that leaves without picking anything. That gives barcode linking, the patient list and the expiry tool a usable, escapable way to choose the exact product.

Today MedicationPicker.show opens a "Dialog" or "Column" with the title and then one button per entry in catalog.medicines. Each button calls onPick with that medicine directly. The onDismiss parameter is taken but never wired to anything, so there is no way out. A medicine with several presentations cannot be narrowed to one. Rather than grow this loop, I'll reuse SearchScreens.MedicationSearch inside an always-on dialog and hang onDismiss on the dialog node. The search already filters by "Genérico, marca o sinónimo" and asks for the presentation. A "Cancelar" button also calls onDismiss. The linked set becomes a general marked set drawn with ★, and the catalog type becomes SearchCatalog. Every caller's signature probably needs a look.

The tests change with it. In the barcode test, cancelling the link prompt must clear the question "¿A qué medicamento corresponde 07501234567890?". Linking again through the search to "Paracetamol · Tableta 500 mg" must raise the count by one. A rescan followed by "Ver ficha" must leave "paracetamol-tab-500mg" on top of the back stack, which checks that the picked presentation, not just the medicine, is stored. A shared AppDriver helper for picking Paracetamol keeps the patient and expiry tests short. Those tests should also check the ★ marking and that cancelling changes nothing.